ButtonTextBinding can only be built from a view that is already inflated, so every caller has to inflate R.layout.button_text itself and then call bind. The other binding classes in this package are getting the same gap filled. Callers should be able to inflate this layout straight through the binding: with no parent, with a parent it is always added to, or with a parent plus a choice to attach. The parent's layout params must still apply. The child lookups in bind should use the clearly named ViewBindings helper.

Today ButtonTextBinding exposes only bind(View) and getRoot(). bind looks up R.id.button and then R.id.text_view with ViewBindings.a(id, view). It updates the local id before each lookup so the first missing view is the one reported. It wraps the root as a ConstraintLayout. What the method named a actually does is unclear from its name. ViewBindings.findChildViewById(view, id) is the helper the other bindings in this package move to, so I switch both lookups to it. I keep the nesting and the id tracking as they are.

The missing piece is a set of inflate overloads matching what DialogActionsBinding and SimpleTextBinding are getting: inflate(inflater), inflate(inflater, parent) and inflate(inflater, parent, attachToParent). The first two delegate to the third with null/false and parent/true. In the three-argument form I inflate R.layout.button_text with the parent but attachToParent false, and only then call parent.addView(root) if attaching was asked for. Passing the parent lets the inflater build layout params suited to that parent. Deferring the add means inflate returns the layout's own root, not the parent, so bind always gets the ConstraintLayout it casts to. Calling inflate with attachToParent true would return the parent and break that cast. I also need the LayoutInflater, ViewGroup and Nullable imports.

Other callers that inflate button_text by hand can probably switch to these overloads, but that needs checking. Tests should pin down four things. Inflating with no parent yields a detached root. The two-argument form adds exactly one child to the parent and returns a binding whose getRoot() is that child. The three-argument form with false leaves the parent unchanged while the root still carries layout params of the parent's type. The button and textView fields are non-null after inflation.